The jar editor has two problems. When any .jarxmi file in the workspace changes, every open jar editor reloads its own jar, even though only the editor for that file should. And when adding or saving changes fails, the error is logged but the pages still refresh, so pending edits look applied or get lost. Each editor should reload only for its own file, and a failed save should leave edits dirty.

Today the resource-change listener reloads whenever a CHANGED delta arrives for a file with the jarxmi extension, compared case-insensitively. It never checks that the changed file is this editor's iFile, so editing one jar model reloads every open jar editor. The comment even spells this out. The fix is to also require dbdefFile.equals(iFile). I keep the CHANGED-only rule and the extension check, so added and removed files are still ignored. I also rewrite the comment to match. Equality on IResource compares workspace paths, which is the right notion of "this editor's file".

In the apply/save block, the catch only logs and the finally ends the scheduling rule. Then refreshPages(true) runs no matter what happened. After a failure that refresh rebuilds the pages and can wipe out the pending edits. I record the failure in changesApplied, set to false in the catch. Its declaration and initial true value before the try still need a look. I then refresh only if it is still true. The rule must still be released in finally in every case. A test should check that changing another jarxmi file does not reload this editor, that changing its own file does, and that a forced save exception leaves the editor dirty and not refreshed.